On the piece-work meter list, the owner sees every counted record for all processes mixed together, with no way to narrow it down. The owner should be able to pick one process (such as 针车) and see only those records, or choose 全部工序 to see everything again, so it is easier to check each process's counts.

Right now MeterListActivity2 loads every counted record into rv_list and fills tv_sum_unit and tv_sum_price from the whole set. In the test data there are three records: P2-1 for 裁断 and 针车, and P2-2 for 裁断. That gives "共3件=26双" and "合计：￥20.00". There is nothing in the screen to choose a process. The home tab stores the user's role under "shoes_role" in SpUtils, with 2 meaning the owner, so the activity can read that to decide whether to offer the filter. I want a process selector, tv_process, that opens the same wheel picker already used elsewhere (dialog_picker_account, which OfficeTest.turn can already drive), rather than building a new dialog. Confirming reloads the list for that process. A -2 value stands for 全部工序 and means no filter.

Edge cases: switching back to all must restore the full list and the original unit total exactly, not leave stale filtered sums. Cancelling a record after a filter round trip must still act on the right row. The test sets the owner role first, filters to 针车 and expects one row, returns to all and expects three, and checks the unit summary again before the existing cancel flow runs. The layout, the role check and the query probably all need changes.